Across several activities and fragments, the ButterKnife @BindView annotations carry no view ID, so these screens can't bind their views. The fields need to be tied to the correct layout views so the screens build and open without binding failures.

In EvreNixActivity, every view field is a lateinit marked with a bare @BindView: vWebView, vError, container, vLoading, vCloseError, vReload, vImageStatus, vTextStatus and vLayoutStatus. ButterKnife needs the resource ID as the annotation value to know which view to find. Without it, nothing tells the binder which view goes with which field, so these lateinit properties stay unbound. The same gap exists in other screens, such as PopularChildFragment, SettingActivity, TutorialProfileFragment and DebuggerActivity, and they all need the same fix.

I'll pass the matching R.id into each annotation, like R.id.v_web_view for vWebView and R.id.v_error for vError. That keeps the existing ButterKnife approach and avoids switching these screens to manual findViewById or view binding. A generated EvreNixActivity_ViewBinding appears alongside, and its findRequiredView calls use the same IDs, so each ID has to exist in the activity's layout with a compatible view type (WebView, LinearLayout, RelativeLayout and so on). If one doesn't, the lookup throws when the binding runs. A test should open the screen and check that each field is non-null and of the expected type.